The dialog builder nested in MaterialDialog is referred to as MaterialDialog.a_2, a name that says nothing. Callers, casts and doc comments that use it are hard to read. It should be known by a descriptive builder name across the project, and behaviour should not change.

ShowMapDialogHandler is a Function1 that switches on kind. For kind 0 it casts owner to Function0 and the argument to MaterialDialog.a_2, then calls ShowMapFragment.configureEndWalkModeDialog. Every other kind sends an Object[] owner to SequencesKt___SequencesKt$minus$2.a. The class comment repeats the a_2 name. That name is unclear, and the same type turns up in many dispatchers: RouteResultFragment callbacks, the delete-route dialogs, DebugMenuStringDialogAction, DialogShower, and the Kotlin builder lambdas such as DorveRenLimitDialogBuilder.

I'm renaming the nested type to MaterialDialog.Builder everywhere at once. That is better than wrapping it in an alias or adapter, which would keep the opaque name alive underneath. Here only the cast and the doc comment change. The switch branches and the method being called stay the same.

Every reference has to move in the same pass, or the code won't compile. Kotlin signatures need care, for example classes that implement (MaterialDialog.Builder) -> Unit. Short calls on the builder like l, b and k keep their names for now. A test should confirm that kind 0 still passes the builder through to configureEndWalkModeDialog.